Several screens built on the shared binding fragment base, namely the category list, the news list, the profile and the settings screens, reach their collaborators before anything has set them. The tracking helper, brand setup, ads helpers, account helper, push, preference, client-info and consent helpers are never filled in. These screens need them set from the application's singleton graph as each fragment attaches, the way Hilt-injected fragments get them. That way the screens work when opened, not only when something happens to set their fields first.

Today FragmentComponentImpl builds fragment-level pieces, such as the favourites tab map in its companion. Nothing fills the fields of the fragments themselves. BaseBindingFragment exposes a trackingHelper, and CategoryListFragment, NewsListFragment, ProfileFragment and SettingsFragment each declare their own helpers. Because nothing assigns them at attach time, the first access probably fails or sees null. What is missing is the step Hilt's generated fragment base would perform in onAttach.

I'll add a static inject(fragment, component) to the companion. It takes the AppComponent and pulls each field except the profile's section map from the graph's providers. The base's trackingHelper comes from trackingProvider. A when on the concrete type then fills the per-screen fields. The providers return broad types, so each value is cast to the field's type, for example remoteConfigProvider to AdsInitializerContract and cookieProvider to ConsentConfig. If a provider ever returns something that doesn't implement the target type, the cast fails. ProfileFragment's extraAccountSection is a multibound map, and the graph contributes no sections, so it gets an empty map. I'm keeping this in one central function instead of scattering onAttach overrides across screens, which matches how the component already owns construction. BaseBindingFragment then needs an onAttach override that calls super first and then inject, with the component taken from EntryPointAccessors.fromApplication(context, AppComponent::class.java). That assumes AppComponent works as an entry point, which I still need to confirm.

A test should attach each of the four fragments and check that every listed field is set and of the expected type. It should also check that the profile's section map is empty and that any other BaseBindingFragment subclass gets only trackingHelper.